In the checkout list, rows can show the wrong state once they are recycled while scrolling. The edit icon can stay hidden on an ordinary item after a bonus item used the row. The saving and bonus labels can linger on items whose bonus is null. An empty product description can still appear as the previous item's text. The separator can vanish from rows that are not the last. Each row should show only its own cart item's state no matter which row it reuses, so the checkout screen shows prices, bonuses and editability correctly.

Today the bind code in CheckoutAdapter sets visibility only in some branches. When `cart.getBonus()` is "1" it shows `tvDisc` and `tvBonus`, fills in the saving amount, and hides `ivEdit`. For any other non-null value it hides the two labels. A null bonus touches nothing. `ivEdit` is never made visible again anywhere in this block. The description view is shown only when the description is non-empty. The separator is hidden only for the last position. Because RecyclerView reuses holders, every branch that leaves a view alone inherits whatever the previous item set. That is the root cause of stale edit icons, bonus labels, descriptions and missing separators.

The fix is to make every branch set its view explicitly. For the bonus, I reset `ivEdit` to VISIBLE first and let the bonus branch hide it again. I switch to `"1".equals(cart.getBonus())` so null falls into the else branch and hides both labels. This matches what a null bonus should mean for display. I add an else branch that hides `tvProductDescription` for an empty description, and an else branch that makes the separator VISIBLE for non-last rows. I considered resetting everything in an `onViewRecycled` hook instead. Keeping it in bind is more local and matches how the surrounding code already sets state. `getDescription()` is still assumed non-null; I leave that contract and only update the comment. The saving calculation (`getDiscAmount() * getQty()`) is unchanged.

The listeners further down capture position and cart at bind time, which is a separate concern. I am not changing it here. Tests should bind a bonus item and then rebind the same holder with a null-bonus item. They should assert `ivEdit` is visible and both labels are gone. They should check that an empty description after a non-empty one yields GONE. They should check that a former last-row holder rebound at an earlier position shows its separator.